The attendance loading step still reads its time zone from the attendance repository and takes the date filter and custom date from older view-model accessors. The company's zone now comes from the admin repository, and the filter and custom date live in the view model's `dateFilterMode` and `selectedDate`. Loading should use those so that TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH and CUSTOM_DATE are computed in the company's zone from what the user actually selected. The results should be published to the state the view model now exposes.

Right now the block sets `error` to null and publishes `details` into `loadedEmployeeStatuses`. Inside the try, it gets a `ZoneId` from `attendanceRepository.timeZone()` and stores it in `viewModel.timeZone`. It then picks the range by calling `selectedRange()`, and for CUSTOM_DATE it reads `customDateMillis()`. At the end it writes the mapped present, late, absent and on-leave lists and `summary` to their own view-model holders. Those accessors probably no longer match how the view model keeps its state. The zone also belongs to the company, which is the admin repository's job through `getCompanyZone()`.

I'll keep the range logic as it is and only change its inputs. The `when` switches on `dateFilterMode`, and CUSTOM_DATE reads `selectedDate` as a nullable `Number`. The existing fallbacks stay: a null custom date leaves `today` unchanged, THIS_WEEK runs from six days back through today, THIS_MONTH starts on day 1, and `LocalDate.now(tz)` uses the company zone. The catch block and its "Couldn't load attendance…" message stay the same.

The output targets need care. The zone gets written to a member called `dateFilterMode$delegate`. The four lists go to `employees$delegate`, `shifts$delegate`, `leaveTypes$delegate` and `departments`. It is unclear from those names alone whether each one holds the type being stored and feeds the list the screen expects, so I still need to check each against the view model before relying on them. Tests should cover:
- every filter's range computed in a non-UTC company zone, including a date boundary;
- CUSTOM_DATE with a null `selectedDate`;
- each mapped list ending up in the state the UI reads;
- a repository failure setting the error message.